The Robolectric tests carry two sets of test helpers that do the same jobs. The sampling-mode tests have their own loopback server wrapper, response builders that take raw JSON strings, a toast reader and a scale feeder. The other screen tests use a second kit with its own server, toast and weighing helpers, and the two kits differ in names and signatures. Every test should instead use one shared set of helpers in the app's test package for the fake server, JSON envelopes, toasts and scale readings. That keeps the tests consistent, and a fix to the fake server lands everywhere at once.

In the sampling rules test the class builds a FakeServer, starts it in a @Before, and stops it in an @After. FakeServer wraps a MockWebServer bound to loopback. It records every request and answers from a path-to-lambda route map, and unknown paths get a code-404 envelope. It also pre-routes the equipment-token call that Home makes first, and it swaps the dishmatch.baseUrl system property in and out. Routes return strings built by ok(String) and page(vararg String), so every body is hand-written JSON such as ok("true") or page("""{"foodId":"F7",...}"""). Toasts are read with toastText() and scale readings are pushed with feedWeight(address, kg).

Meanwhile the other screen tests, such as the submit-food test, import latestToast, weigh, waitUntil and withServer from an OtherScreensTestKit object. That kit's weigh takes a stable flag and grams, as in weigh(14, 0, 625), where feedWeight takes kilograms. Two kits doing the same thing drift apart, and here they have. I am moving to a single set of top-level helpers in com.rendazo.dish.match: a Server, ok, page, lastToast and weigh, plus startHome, text, rows, waitUntil and similar helpers that other tests need. The sampling helper file keeps only its route constants and screen steps.

For this file the work is mechanical but has to be exact. Server() replaces FakeServer(). I expect it to come up on construction, because the new code has no start call and only an @After that calls close(), so the @Before import goes away. Whether the new Server still pre-routes the equipment-token call and restores the base-URL property on close is something I still need to check in its source, since Home depends on the first and later tests depend on the second. requestsTo becomes calls, and the recorded request still exposes body.readUtf8() and requestUrl, so the body parsing in the SUBMIT assertion stays the same.

The response builders now take values rather than JSON text. I write ok(true) and page(listOf(mapOf("foodId" to "F7", "foodName" to "鱼香肉丝"))), and the shared helper serialises them. This is better than keeping the string form because tests no longer hand-escape JSON, and a typo in a route body becomes a compile-time or structural problem instead of a parse failure at runtime. I still need to confirm that page produces the same records/total envelope shape that CallbackImpl expects, because the searched-dish test relies on the list coming back.

The shared weigh(address, kg) keeps the kilogram form and moves the stable state to an optional named argument, as in weigh(14, 0.625, state = 0) in the other test. So here the calls become weigh(2, 0.5), weigh(2, 0.25) and weigh(1, 0.75) with no change of unit. The edge the sampling test cares about is unchanged: a reading taken before an ingredient is picked must not count as that ingredient's weight, and the default state has to be stable for the later reading to register. toastText becomes lastToast, which should return the text of the latest toast, the same as before.

The assertions stay as they are. They cover the exact refusal toasts, the single 鸡蛋 row after a duplicate add, the blank foodId and 750 weight in the posted body, and no saved cook-food rows. So if these tests still pass on the shared helpers, the helpers reproduce the old server, envelope and scale behaviour that these assertions exercise. The sampling jobs test and the submit-food test move over in the same way, and the old kit object and FakeServer class can then be deleted.